On the phone OTP screen, if the OTP countdown value from config is missing, empty or not a number, the countdown fails and the resend button never comes back. The user is stuck with no way to request a new code. This happens whether the config was already loaded or is fetched first, and in the fetch case the error is not even caught. When the count value is bad, the screen should fall back to showing the resend button, in Thai or English to match the current language, in both paths.

Right now the method removes btnResend from loadingView, adds loadingView, then wraps the config check in a try/catch for NumberFormatException. When CommonAction.checkConfigValue() returns true, setupCountDownTimer() runs inside the try. When it returns false, setupCountDownTimer() runs later from the WebService.setupConfig listener. That callback runs after the try block has finished, so a NumberFormatException there is not handled by this catch at all. Even in the synchronous case, the catch only builds a more detailed message about GlobalData.time_count_otp being null or empty and wraps it in a new exception. It never restores the button, so the view is left without btnResend.

My plan is to put the timer start and its error handling into one Runnable. Both the config-loaded branch and the setupConfig callback then run the same guarded code. I prefer that to adding a second try/catch inside the listener, which would mean copying the message building and the fallback. In the catch I re-add btnResend to loadingView, set this as its click listener, and set its text to btnResendTH or btnResendEN based on Language.currentLanguage. I keep the message enrichment as it is.

A test should cover a null, an empty and a non-numeric time_count_otp, each with the config already loaded and with it loaded through setupConfig. Each case should show the resend button with the right language text and a working click. A valid value should still start the countdown.